The favourites storage helper uses method names that don't describe what they do: adding a tip is called addApkToFavourite, removing one is deleteChanson, and listing them is getAllPlaylistRows. These leftover names confuse anyone reading the favourites code or tests. The favourites API should be named consistently for favourites, with behaviour unchanged.

DatabaseHelper stores favourite tips keyed by title, image and position. Its public methods carry names from unrelated contexts. addApkToFavourite inserts a row, deleteChanson deletes the row matching title+image+position and returns the count, and getAllPlaylistRows returns the ModelTipsFav list. I rename them to addToFavourite, deleteFromFavourite and getAllFavouriteRows and keep the signatures and bodies as they are. I also drop the stale "Add APK" region marker and return the queryNumEntries result from numberOfRows directly, without the temporary variable. None of this changes behaviour.

A rename of public methods breaks every caller. AdapterList, AdapterListfavourite and ActivitFavourite all need updating, along with ActivitFavouriteTest and ActivityListTest. While I'm in those files I'll rename PlayListArray to favourites. I'll also simplify isAdded in AdapterList so it assigns modelTipsFavs directly, which makes the ArrayList import unused. The existing tests should still pass with only the new names: deleting a mismatched position returns 0, deleting the exact match returns 1, and the remaining row's getAllString is preserved. A compile across the project is the real check that no old name survives.